Our Robolectric tests that talk to the backend repeat the same boilerplate wherever they need one API result: an anonymous ApiCallback that handles only onSuccess, a holder such as an AtomicInteger, AtomicReference or one-element array, and a poll until a sentinel value changes. If a call fails, the test just waits until the poll times out, with no sign of what the server said. Asserts like assertTrue(lockKeyBoundTo(...)) also hide the actual value. I want these tests short, and I want them to fail quickly with a useful message when a call fails or returns something unexpected.

In MemberJobsTest the lock-key test creates a key through WifiLockManagerImpl.addLockKey and captures the id in an AtomicInteger. It then waits until the id is non-zero. Later it calls lockKeyBoundTo, which fetches the key detail, stores bindUserName in a one-element array, polls a second AtomicInteger, and returns a boolean for assertTrue. HomeTestSupport, SmartTestSupport and RoomJobsTest repeat the same shape for message lists, scene creation, automation lists, areas and rooms.

The root problem is that every call site reinvents "call the API, then block until it answers", and does it only for success. onFailure is never overridden, so a server error turns into a silent wait until waitFor gives up. The sentinels are fragile too. A legitimate id of 0 would never count as done. areaNamed and roomNamed fold the name filter into the callback, so a missing name looks exactly like a slow server. When the lock-key check fails, the output is a bare AssertionError with no message.

I'll put one blocking helper in AppTestSupport, fetch, which takes a lambda that receives the callback and returns the value. I'll also add call for requests whose result doesn't matter, as with appMsgProcessStateUpdate. Both should drive the looper the way waitFor does and fail straight away with the failure details when onFailure fires. I could write a typed wrapper for each manager method, but the lambda form fits every existing signature, including the method reference SmartManagerImpl.getInstance()::getAutoSmarts, and needs no new per-endpoint code. Where Java can't infer the type, as with addLockKey and createSmart returning Integer, I'll write AppTestSupport.<Integer>fetch explicitly.

In this file the key id becomes a plain int. lockKeyBoundTo goes away in favour of fetching the LockKeyDetailResponse inline and using assertEquals(nickB, detail.bindUserName), so a mismatch prints both names. That also drops the assertTrue, NetworkManager and AtomicInteger imports. The @Before that called AppTestSupport.api() goes as well, and RoomJobsTest loses the same call. The API setup probably has to happen on its own, for example the first time a helper touches the network. I need to check that signedIn and the helpers used here still set it up, otherwise these tests would hit an unconfigured client. The tearDown stays as it is.

Elsewhere, SmartTestSupport.pause should use a shared sleep helper instead of its own try/catch around Thread.sleep(1100). until should delegate to a waitFor overload that takes the looper step, 100 ms, so the 10-second loop isn't duplicated. In RoomJobsTest, areaNamed and roomNamed filter the fetched list with a stream and call findFirst().get(). A missing name then throws at once instead of timing out. One edge case: unboxing a null Integer into int keyId would throw an NPE, but a null id would break the test anyway.

The existing tests are the check. The lock-key test still has to see result code 2, the bound nickname in the result intent, and the server-side bindUserName. I also want to confirm that a forced onFailure makes fetch fail with the error rather than hang.